The message screen's setup and drawing code is hard to read and maintain. Every state branch sits inside a meaningless always-true conditional block. Text and wrapped-text anchors are passed as bare numbers like 17 and 20, so a reader has to work out which alignment is meant. Some field accesses use the class-qualified `MessageScreen.this` form while neighbouring lines use plain `this`. I want the screen cleaned up so layout intent is obvious and the style is consistent. The appearance and behaviour of every state (fee notice, sending/result, thank-you) must stay exactly as they are now.

MessageScreen branches on a static `state` in two places. One prepares text: it wraps the title and body in state 0, resets the send results in state 1, and picks the thank-you message in state 2. The other draws the screen for the current state. In the first switch the bodies of case 0, 1 and 2 are wrapped in `if ( true ) { ... }`, and in the second switch those of case 0 and 2 are. That block does nothing. It adds a level of braces and makes a reader wonder whether a condition is missing. I'll remove those wrappers and leave each case body as a plain sequence of statements ending in `break`. Control flow does not change because the condition is constant. I'll keep the existing indentation rather than re-indenting the bodies, so the edit stays small and easy to review.

The bigger readability problem is the anchor arguments. `g.drawString` and the private `drawWrapped` helper get a literal 17 or 20. In MIDP `Graphics`, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 means `Graphics.TOP | Graphics.HCENTER` and 20 means `Graphics.TOP | Graphics.LEFT`. The usage fits that reading. Headings such as "Nhắc phí", "SMS", "Mua giúp" and "Lời khuyên" are drawn at x 120, the middle of a 240-wide clip. The wrapped title, body, hint and error text start at x 10, which is left-aligned. The thank-you message in state 2 is drawn with 17 at x 120, so it is centered too. I'll replace each literal with the matching OR of constants. The values passed are identical, so rendering cannot change.

The alternative would be private constants named something like ANCHOR_CENTER_TOP in this class. But the `Graphics` constants are the vocabulary every J2ME reader already knows, and the class already draws through a `Graphics` parameter. Adding its own names would add indirection without making anything clearer. I'll leave `drawWrapped`'s signature alone, since it still receives an int anchor; only the call sites change. I'm also not touching the third argument to `wrapText`. The existing comment flags that state 2 passes a fixed 12 rather than a font-derived value. That one is a line count or limit rather than an anchor, and changing it would alter layout.

The third inconsistency is in the sending/result drawing path. There, `animFrame`, `message` and `hintWidths` are read through `MessageScreen.this.` while the line right before increments `this.animFrame`. MessageScreen is a top-level class, not an inner one, so `MessageScreen.this` and `this` name the same object. I'll use plain `this` throughout. That makes the animation-counter check read as the same counter the preceding line bumps. I'm deliberately leaving the `this.message != ""` reference comparison as it is. Changing it to an equality test would be a behaviour change, not a cleanup, and deserves its own decision.

What else needs attention: the class has to resolve `Graphics` by its simple name. Since the draw method already takes a `Graphics g`, the import is almost certainly present, but I'll confirm it compiles. Removing the always-true blocks also removes the closing braces. I need to pair each opening `if ( true ) {` with the right `}` so no case body ends up outside its case. State 1's drawing branch already has no such wrapper, and state 2's closing brace sits after its inner key switch.

There is no behaviour to test, so the check is about equivalence. Each state should render identically to before. That covers the fee notice with title and scrolled body, the sending animation, the purchase-help hint, the error advice screen with retry and back buttons, and the thank-you screen. Soft-key handling in each state must also behave as before. A build plus a side-by-side visual pass on the emulator for states 0, 1 and 2 is the right check. Confirming that the anchors evaluate to 17 and 20 settles the alignment question.